Several classes in module_global, including the work-scope list adapter, refer to resources through imports of `R$string`, `R$layout` and `R$drawable` instead of the module's normal `R` class. That form is unusual, hard to read, and probably keeps the module from building reliably against its generated resources. The adapter should refer to its layout, strings and drawables the standard way. It must keep showing the same "all" row label, inflating the same row layout, and swapping between the same checked and unchecked icons. This matters because resources that don't resolve cleanly break the module build.

WorkScopeAdapter currently imports `R$drawable`, `R$layout` and `R$string` from `com.torsaro.wuye.module_global` as if they were top-level classes. It uses them in four places: the constructor names `allItem` from `common_all`, `onCreateViewHolder` inflates `item_work_scope`, and both `onBindViewHolder` and the single-row toggle branch pick between `checked` and `common_icon_choose_unselect`. The generated `R` class holds these as nested classes, so importing them by a `$` name is not the normal Java form. It is unclear why the code takes this shape, but it probably doesn't resolve reliably at compile time. The fix is to import `com.torsaro.wuye.module_global.R` and write `R.string`, `R.layout` and `R.drawable`. The resource names and all the logic stay as they are.

I am leaving `R2` alone. The view holder's ButterKnife `@BindView` fields need compile-time constants, and in a library module those come from `R2`, not `R`. Moving them to `R` could break the annotations. I am also not importing the nested classes individually, even though the code seems to invite that. A single `R` import is shorter and matches how the rest of the project writes resource references.

The same pattern turns up in other classes in this module, such as GuideActivity and ForgetPasswordStep1Activity, which also use `R$id`. They need the same rewrite, and I should search the module for any remaining `R$` references so nothing is missed. Behaviour should not change at all. A test, or a manual check, should confirm four things:
- The "all" row shows the localized `common_all` text.
- Rows inflate `item_work_scope`.
- Tapping a single row's check flips only that row's icon between `checked` and `common_icon_choose_unselect`.
- The "all" row's state is left alone in that case.

The module should then build cleanly.